The three image setters in the sell-car detail model (the image-path, big-image URL and 2G picture URL setters) each carry an identical copy of the logic that splits a "|"-separated URL string and fills the six car photo slots. The triplication makes the class hard to read and invites the copies to drift apart if one is ever fixed or changed. I want the slot-filling written once and shared by all three setters. What each setter does to the photo slots, and what it passes to the base class, must stay exactly the same.

Right now setImgsPath, setBigImagesUrl and setPic2GUrl each split their argument on "\\|", copy the pieces into an array of length Math.max(pieces.length, 6), fill the tail past pieces.length with empty strings, and then loop over the whole array with a switch that sends index 0 to setCar_photo_01 through index 5 to setCar_photo_06. Any index of 6 or more falls into the default branch and is ignored. setBigImagesUrl and setPic2GUrl call their super setter first and then run this block. The comments on the three methods already say they share the same split and slot mapping, so the duplication is plainly known. It just hasn't been factored out.

The loop with its switch is just a roundabout way of making six fixed calls. The array is always at least six long, so indices 0 through 5 are always reached, and everything past them does nothing. I'll add one private method in this class that takes the URL string, builds the padded array the same way, and calls the six photo setters directly on images[0] to images[5]. Each of the three setters then calls it with its argument, and the super calls stay where they are, ahead of it. I could build a list of setter references or use a loop over reflection-like accessors, but six direct calls read more clearly than anything indexed, and there are exactly six slots on the model. A plain private method in this class is enough. Nothing outside it needs the helper.

I want to keep the padding step as it is, not index into pieces with bounds checks. That step is what produces the documented behaviour that slots past the piece count become empty strings, so "a|b" sets slots 1 and 2 and clears 3 to 6. Copying plus fill keeps that exact and means the direct images[5] access can never go out of bounds.

I need to check the edge cases against the current behaviour. String.split drops trailing empty pieces, so "a|b||" behaves like "a|b". A string made only of separators such as "|||" gives a zero-length array, which pads to six empty strings. An empty input gives a single empty piece, so every slot is empty either way. Empty pieces in the middle, as in "a||c", stay as empty strings in their own slot. Input with more than six pieces keeps only the first six. A null argument throws on split today and still will. I'm not changing that here, since the task is a pure restructuring.

Nothing else in the class should need to change, though Arrays stays in use, so its import remains. Callers of the three setters see no difference. I should still look at whether other setters in the class, or subclasses, rely on the old per-method blocks, but the photo slots are only written through mSellCarModel here.

A test should call each of the three setters on a fresh model and assert all six car_photo fields. The inputs to cover are "a|b" (the last four slots empty), "a||c" (slot 2 empty), seven or more pieces (only the first six kept), trailing separators, and an all-separator string (six empty strings). It should also confirm that a second call with fewer pieces clears slots that an earlier, longer call had set, because the shared slots are overwritten by whichever setter runs last.